The advanced ring shooter reaches the boss body through the `owner` reference, but the shared base class is moving to a different reference for the body. This shooter needs to follow that move so it keeps compiling and behaves exactly as before.

At setup, AlRingShooterAdvanced resets rightShotsLeft and leftShotsLeft to 4. It then checks whether `owner.getBody()` is an AlBossBody and, if so, calls setParts with those counts. When a ring fires, the loop runs from ringStartAngle up to ringStartAngle+360 in steps of 10. Each step adds a SpinBullet at `owner.getBody()`'s center using the inherited bulletSize. The body is probably now meant to be reached through the base class's `level` reference instead of `owner`. So every subclass that touches the body has to switch over, including AlSideShooter, AlRingShooter, both aimed shooters and ArmedEnemy.

I'm doing a plain substitution rather than adding a local alias or a helper accessor. The sibling shooters are changing the same way, and a one-off wrapper here would only add inconsistency. The instanceof guard stays as it is, so a non-boss body still skips setParts. A test should check three things: setParts still gets 4 and 4 on an AlBossBody, ring bullets spawn at the body's center, and the count per ring stays the same.